The analytics tests wait for CleverTap and PASS log output with their own hand-rolled loops. Each loop polls on its own schedule and then throws its own error. They should use the same waiting the other host-driven tests use. That way a slow or busy run waits consistently, and a failure reads as a normal assertion with a clear message.

Right now `setUp` builds a throwaway `UnityHost()` and calls `start()` on it. The helper `cleverTap` retries `log("CleverTap", text)` 50 times with a 100 ms sleep between tries. `passLog` retries 100 times against `Backend.received("pass")` the same way. When they run out, both throw a bare `AssertionError`. This is ad hoc timing, duplicated in another test class. The sibling tests are moving to `host.until { … }`, so these two should too. To do that I need the host as a field, `host`, so the helpers can reach it. `setUp` then calls `host.start()` on that field instead of on a fresh instance.

Each helper becomes an `assertTrue(message, host.until { condition })` followed by a second read of the value. `until` gives back a Boolean, not the match, so I look the value up again after it succeeds. That re-read is safe because logs and received entries only grow, never shrink. `cleverTap` uses `!!` on the re-read, and `passLog` uses `last { it["EventType"] == eventType }`. This keeps the old "last matching" result, so behaviour is unchanged. The failure messages stay as they were. A test should still prove both kinds of events arrive, with the waiting now bounded by `until`.